The click listener behind a bid row's charges action is still bound to BookingFragmentHolder, but the bid rows now come from BidGroupAdapter2. Tapping the action has to reach the cancelled-bookings fragment through that adapter. It must still open the charges dialog in "inspection" or "bidnow" mode with the "yes" flag.

Today BookingActionClickListener holds a BookingFragmentHolder and, on click, casts that holder's fragment field to BookingCancelledFragment. It then calls showChargesDialog with "inspection" when the BidsCount reports getInspctnChrgs as true, and "bidnow" otherwise, always passing "yes". The sibling helpers are moving from BookingFragmentHolder to BidGroupAdapter2: ImageHideListener, AcceptClickListener, QuietImageCallback and NoOpLoadCallbackC. This listener has to move with them or the adapter cannot construct it. BidGroupAdapter2 exposes the fragment as a listener field rather than fragment, so I retype the owner and read owner.listener. I keep the downcast to BookingCancelledFragment and leave the mode selection as it is.

The cast is a real edge case. If the adapter is ever handed a listener that is not a BookingCancelledFragment, the click throws ClassCastException. I should confirm that BidGroupAdapter2's callers pass that fragment. I also need to check that every construction site now passes the adapter. A test should pin down both cases: getInspctnChrgs true yields "inspection", false yields "bidnow", each with "yes".